The UI tests reach into controllers through a grab-bag helper. It reads private fields, calls private handlers and polls with a label string. The same helper also does unrelated jobs such as database inserts, unique names and text lookups. The reflective field reads, handler calls and waits are mixed in with those other helpers. Each test labels its waits by hand. The opposing-counsel tests, and the clients, lawyers and litigants tests, should use one shared, consistently named way to read controller internals, invoke handlers on the FX thread and wait for conditions. Any ad-hoc per-test database helpers should be folded into the shared helper.

Right now these tests go through `Probe` for three different kinds of controller poking. `Probe.get(c, "field")` reads a private field. `Probe.call(c, "method")` invokes a handler. `Probe.until("label", condition)` polls until a condition holds. `Probe` also hosts nodes, makes unique names, checks displayed text with `shows`, and runs SQL through `count`, `value` and `exec`. The reflective access is a different concern from the fixture and database helpers, and the label strings passed to `until` are mostly noise like "loaded" or "refreshed".

I want the reflection and waiting concerns in their own small class, `TestAccess`, with explicit names. `field` reads a private field, generic in its return type so the existing `Probe.<Label>get(...)` style of type witness carries over as `TestAccess.<Label>field(...)`. `callOnFx` makes it obvious in the name that the handler runs on the FX application thread. `waitFor` takes only a condition. I would rather split this out than add label-free overloads to `Probe`, because `Probe` stays the home for data fixtures, `host`, `uniq` and `shows`, and that separation is what makes the call sites readable. I could also keep `Probe.get` and friends as delegating aliases. But that leaves two ways to do the same thing, so I'll migrate every call site instead.

In this test the changes are mechanical. `backButton`, `formContentContainer`, `litigantCardsContainer`, `currentOpposingCounsel`, `totalCountLabel`, `counselListContainer`, `searchField`, `detailsContent` and `emptyState` become `TestAccess.field` reads. `showAddCounselForm` and `handleRefresh` become `callOnFx`. The five `until` waits become `waitFor`. `Probe.host`, `Probe.uniq` and `Probe.shows` stay as they are, and so do the `FxTestSupport` calls for `load`, `settle`, `onFx`, `clearDialogs` and `acceptDialogs`.

The edge cases are about behaviour parity. `callOnFx` must behave the same as `Probe.call`, including when a varargs null argument is passed, as ClientsTest does with `(Object) null` for `handleSaveClient`. It also has to rethrow failures rather than swallow them. `waitFor` needs a timeout and must fail with something useful, since there is no longer a label. A generic message built from the call site or stack is probably enough. `field` has to walk superclasses if `Probe.get` did; I still need to check that. The null read of `currentOpposingCounsel` after delete must still come back as null without a cast problem.

The same migration applies to ClientsTest, LawyersTest, LitigantsTest and the other UI tests. LawyersTest has a private `lawyer(name, username)` insert helper. I'll move it to `Probe.lawyer` so it sits next to `Probe.client` and can be reused. After that I'll remove `get`, `call` and `until` from `Probe` once nothing references them, which the compiler will confirm.

For verification, the tests themselves pin the behaviour down. In the add-litigants test, an empty save must not produce a card. A named save shows the card and sets `currentOpposingCounsel`, and delete with dialogs accepted clears both the card and the field. In the directory test, a search narrows the list to one row and clicking it shows the linked lawsuit. After `handleRefresh` the row shows "📊 2 قضية", and a non-matching search leaves the list empty with the empty state visible. If these pass unchanged in meaning, the helper swap is faithful.